The click listeners in the notes screen, and similar ones elsewhere, start each case by reading a static constant such as NotesActivity.ZERO into a local that is never used. This is dead clutter that confuses readers. It should go, and behaviour must not change.

In NotesClickListener, cases 0 through 3 each declare a local, zero, from NotesActivity.ZERO, and nothing ever reads it. The real work comes after it: hiding the keyboard in cases 0 and 1, and calling onBackPressed in cases 2 and 3. Case 1 also validates the note, where an empty note only gets a field error. I want to delete just those unused locals. The notesActivity.getClass() calls and everything else stay exactly as they are, so control flow, including case 1's existing fall-through structure, is unchanged.

The same pattern shows up in DismissDialogClickListener and ReadBlogClickListener, so I'll clean those up too, and drop imports that become unused. I'll leave the constants themselves alone unless a search shows nothing else uses them. That still needs a look. A test should confirm that each action still hides the keyboard or goes back as before, and that an empty note still shows its error.